The notification screen's fragment no longer fits the notification view model and the team-switch listener it talks to. Those now expose navigation callbacks and the pull-to-refresh flag as plain assignable properties. The breadcrumb parser takes its file argument under a different name. The listener hands over non-null values, and the breadcrumb list is no longer guaranteed to be a serializable list type. The fragment needs to build against these APIs again while keeping the same behaviour: tapping notifications, switching teams or workspaces, opening files and comments, and passing breadcrumbs to the next screen.

Today the fragment wires itself to the view model through setter functions on every onViewCreated. These are setNavigateWorkspaceAction, setNavigateTeamAction, setShowFileAction, setNavigateToCommentFragment, setTeamSwitchDialogAction and setPullToRefresh. Each receives a lambda or a boolean, and the lambdas close over the current binding. The view model side has been reshaped. Helpers such as getFileObject, joinTeamFolder and the team-folder navigation now go through small request objects. The fragment is expected to assign navigateWorkspaceAction, navigateTeamAction, showFileAction, navigateToCommentFragment, teamSwitchDialogAction and isPullToRefresh directly. I keep the same lambdas and the same parameter lists and only switch from a call to an assignment. Assignment still happens on every onViewCreated, so the callbacks keep pointing at the live view's binding, which the comment there relies on.

The pull-to-refresh branch becomes `viewModel.isPullToRefresh = state.isLoading`. The swipe indicator and the lottie header handling next to it stay as they are. parseBreadCrumbs now names its file parameter fileObject instead of submittedFile. In the submitted-file path I pass fileInfo under the new name. Because it is a named argument, leaving the old name would fail to compile rather than silently misroute, which is reassuring.

The ITeamSwitchListener interface now declares non-null parameters for onTeamSwitchDialogClick and onTeamSwitchWorkspaceDialogClick. The anonymous object in the fragment has to match those signatures exactly, so NotificationWithEvents, String and Workspace lose their question marks. I could also drop the safe calls in the bodies, such as `notificationWithEvents?.events?.firstOrNull()`, but I leave the bodies alone. On a non-null receiver the `?.` only draws a warning, and behaviour is unchanged. I should still check that every caller of the listener really has non-null values to pass, because a null from a dialog builder would now fail at the call site instead of falling through to "do nothing".

The breadcrumb bundle is the subtler part. Two places put mBreadCrumbsList under "bread_crumbs_list" with putSerializable. That worked while the property was typed as something Serializable. It is probably now a nullable List, which putSerializable cannot take. Even inside the `!= null` check, smart casting may not apply to a property declared elsewhere. So I copy it with `ArrayList(viewModel.mBreadCrumbsList.orEmpty())`. The copy is serializable, and the null guard outside still decides whether the key is written at all, so a missing list still means no key. A side effect is that the receiving screen gets a snapshot instead of the live list, which seems preferable anyway. The receiving side reads the extra back as a serializable list, and that read still deserves a check.

Outside this file, the view model, WorkspaceObjectRequest (now taking nullable teamId, workspaceId, events and info so that trimmed optional IDs and a possibly null fileObject pass through), the notification repo's single-notification fetch, and the search view model and its state class are moving in the same pass. The fragment should compile once the remaining consumers are aligned. Any other place that still calls the old set* functions or passes submittedFile needs a look.

For tests, I want the following pinned down. Assigning each navigation property and then triggering the matching view-model path invokes the fragment lambda with the same arguments as before. Pull-to-refresh loading toggles isPullToRefresh in step with swipeRefreshLayout.isRefreshing. When mBreadCrumbsList is set, the outgoing bundle holds an ArrayList with the same elements in the same order, and when it is null, no "bread_crumbs_list" key appears. A team-switch workspace click with no first-event resource still navigates nowhere.